The result preview loader calls its image request builder through opaque one-letter methods, `A` and `T`. This makes it hard to tell which call sets the placeholder bitmap and which call starts loading into the view. The calls should read by what they do, with unchanged behaviour, so the loading path is easy to follow and maintain.

In this invoke body, when a bitmap is available it is wrapped in a BitmapDrawable built from the view's resources. That drawable is passed to `brRq.A(...)` and the result is cast back to `di0`. Later, the request is wrapped by `BitmapLoader.withTimeout` and then by `BitmapLoader.withListener`, which receives a `StateSetterLambda` over `state`. The request is finally fired with `.T(appCompatImageView)`. From how they are used, `A` sets a placeholder drawable and `T` starts loading into the target view. Neither name says so.

I am switching these calls to `placeholder` and `into`. Renaming at the call site alone won't compile. The request type, whose relation to `di0` is unclear, probably needs those names declared, and any other callers of `A` and `T` need a look. The `di0` cast and the timeout-before-listener order stay as they are. A test should show that the placeholder is still applied only when a bitmap exists, and that the image still loads into the given view with the listener updating `state`.